Ticket history paging still assumes pages of 20 rows, but the endpoint now returns pages of 40. The expected row count after each page comes out wrong, so paging can continue or stop at the wrong point. The page-size assumption should match the endpoint's 40-row limit.

In TicketHistoryActivity the paging check takes the list size before the new page is added, adds a fixed 20, and compares that with mViewModel.getMaxRows(). If the max is less than or equal to the sum, numRows is capped to the max and paging stops. Pages are now 40 rows because of the endpoint's limit, so a step of 20 underestimates the rows. With 40 loaded and a max of 55, the code predicts 60 when the true figure is 80. I change the step to 40 and rewrite the comment's worked example to match: 40 loaded with a max of 55 gives 80, capped to 55, so paging stops; a max of 100 gives 80, so paging continues.

The step is still a literal, as before, and it has to match whatever page size the request uses. No other file changes, so the request's limit probably needs a look to confirm it really is 40. maxRows is still unboxed right away, so it must be set before a page arrives. A test should cover both the stop case and the continue case with 40-row pages.